After signing out and then signing in as a different user who has no tags, the tag list keeps showing the previous account's tags, and its stored tag count stays stale. The list and the count should both show the new account's empty state.

In TagList, when the current FirebaseAuth user differs from the cached `user`, the code swaps in the new user and calls `db.getTags()` to fetch that account's tags. The adapter is probably only refreshed from child events on the listener, though that still needs a look. An account with no tags produces no child events, so nothing tells the adapter to redraw, and the old rows stay on screen. The saved tag count is never updated either.

I will not change the listener. Right after `db.getTags()` on the user-change branch I will call `mAdapter.notifyDataSetChanged()` and `setTagCount(db.tagCount())`. That way the view and the preference match whatever `db` holds after the reload, even when no events arrive. The JobsTest sign-out case gets extended: sign in as a second user with no tags, pause and resume TagList, settle, and then assert that `tag_list_view` has zero rows and that `PREFKEY_TAGCOUNT` is 0, not the -1 default.